In the article list card view, recycled cards misbehave. A card whose content type is "1_f" can still show a special icon image from an earlier item. A card crashes when an article has no thumbnail media list. A news flash view that is visible keeps its pending image loads running after the card is hidden. Recycled cards should show only their own content and should not crash.

When the special icon is bound, the code sets it visible and loads the icon URL only when the content type is not "1_f". For "1_f" it does nothing, so a recycled view can keep the old image or a load still in flight. I'll load a null URL in that branch, which probably clears or overrides the earlier request. I'm not changing visibility there, so it is worth checking that reset hides the icon. In the thumbnail branch, `getThumbnail_medias()` can return null and `mediaList.size()` then throws. Treating null as size 0 sends it down the existing no-image path.

In the hide handler, `newsFlashView.onItemHidden()` is called only when the view is not VISIBLE. That is backwards for stopping loads, because the visible flash view is exactly the one with work pending. I'll call it whenever the view exists. Tests should cover a "1_f" item that reuses an icon-bearing card, an article with null thumbnail medias, and hiding a card whose flash view is visible.